Remove the alias layer that papers over inconsistent naming. Today, light-state requests are read through extension properties that only forward to `isOn` and `hasXy()`. The vendor field is called `platform` in some places, and light removal has two names. Callers should use the real members directly, and naming should be consistent. The persisted JSON must stay the same.

In `buildLightState`, the sync code reads `request.on` and `request.usesXy`. Those are internal extension properties in a shim file, and they do nothing but return `isOn` and `hasXy()`. That shim also wraps `removeLightsByUid` as `removeLights` and re-exposes `platform` as `vendor`. With it, each concept has two spellings, and a reader has to jump through the shim to find the real member. I'm deleting the forwarding extensions and renaming the underlying members instead: `platform` becomes `vendor` on `HueBridge` and `HueLight`, and the varargs `removeLightsByUid` becomes a `removeLights` overload. Keeping the shim would only hide the inconsistency. In this file, that means calling `isOn` and `hasXy()` directly.

The stored JSON key stays `"platform"` in both fill and read. Only the Kotlin names change, so existing configs still load. The `removeLights(Set)` and `removeLights(vararg)` overloads must resolve cleanly, and empty varargs still return early. Any other caller of `on`, `usesXy`, `platform` or `removeLightsByUid` probably needs updating too. A test should cover round-tripping a bridge and a light through fill and read, and check that the on/off and xy branches of `buildLightState` are unchanged.